The local file screen for recorded videos and snapshots can only be started directly by class. It cannot be opened through the app's path-based routing the way other screens are being reached now, so other modules can't navigate to it. It should be reachable by route and share the fragment-based base screen the others use.

Right now LocalFileActivity extends BaseActivity from com.mm.android.common.baseclass. It carries no route annotation, so ARouter has no entry for it. Other screens in this effort use BaseFragmentActivity and @Route. An example is the new fingerprint login screen under /UserModule/..., which navigates to /app/activity/MainActivity. Another module that wants the local file screen would have to import this class, and that breaks the module boundary. So I annotate it with @Route(path = "/app/activity/LocalFileActivity"), which follows the existing /app/activity/ naming. I also switch its parent to com.mm.android.common.baseclass.BaseFragmentActivity.

Changing the base class is the riskier part. I still need to confirm that BaseFragmentActivity provides whatever this activity used from BaseActivity. That probably covers toast helpers, key handling through KeyEvent, and the EventBus subscription, given the ThreadMode import. The static live-screen reference logic should stay untouched. A test should open the screen through ARouter by that path. It should also check that the screen still receives EventBus events and handles the back key as before.